The backup presenter wires its state and event streams through RxJava, but almost every reactive call goes through short, unclear method names (single letters and letter-digit pairs) instead of the library's documented operators. Nobody can tell from reading it what is being combined, filtered or scheduled, and it does not line up with the public RxJava 3 API the rest of the project relies on. I want the presenter's reactive code written with the standard operator names, so it reads, builds and can be reviewed like ordinary RxJava, with the presenter's behaviour staying exactly as it is now.

Today the presenter keeps its state in a BehaviorSubject seeded with Idle and pushes validation errors through a PublishSubject. The initial load zips the preview with the list of available backups, prefixes the stream with InProgress, and pushes either the combined result or a mapped error into the state relay. The create flow validates, then schedules the backup, filters for active work, and takes the first match to emit Saved or Failed. The refresh flow disposes any earlier preview load, emits InProgress, and then emits Completed or a mapped error. All of that is correct in intent, but every step is spelled with names like D1, C1, x1, T, i1, c1, f1, c, E1, H, g, I, e0, h0, M and O, whose meaning I have to work out from context each time.

The need is to turn each of these into the real operator so the code states what it does. I cannot do that with textual find-and-replace, because the same operator appears under different names depending on the receiver: subscribeOn is i1 on the Observables in the zip, H on the Completable from the validator, and O on the Single from loadPreview. Likewise subscribe is f1 on the Observable but M on the Single. So I map by receiver type: createDefault and create for the subjects, zip, toObservable, subscribeOn with Schedulers.io, startWithItem, subscribe and onNext on the load path, andThen, Observable.defer, filter and firstOrError on the create path, and the Kotlin value property in place of E1 for reading the subject's current value.

A few choices need care. startWithItem is the right RxJava 3 name for prefixing a single value; the plain startWith overloads take sources, so using that would not express the same thing. For the scheduling step I use defer rather than fromCallable, since scheduleBackup already returns an Observable and the point is to delay calling it until validation completes. For taking the first active work item I use firstOrError rather than a variant with a default, because the existing error callback already turns a failure into Failed and an empty stream should surface as an error, not a silent default. The preview loader applies the same reading to its first connection value, which keeps the two consistent.

currentState keeps its null check. The relay is seeded with Idle, so value should never be null, but the property is nullable from Kotlin's point of view and the existing IllegalStateException is the honest fallback; I leave that and the comment about seeding in place.

The same cleanup is needed wherever these names leak into collaborators. The preview loader's chain becomes firstOrError, flatMap, map, onErrorResumeNext and Single.error, and the file picker scan job uses fromIterable and flatMapCompletable. Any other call site using these unclear names probably needs a look too, since a half-converted module would be harder to follow than either state.

For tests, I want the observable behaviour pinned rather than the names. The initial load should emit InProgress first and then one Completed built by BackupStateCombiner, or a mapped error that keeps the previous settings and backup list. Name validation should push BlankNameException or DuplicateNameException on the event stream and leave state alone. Creating a backup should emit InProgress, then Saved only once ActiveWorkFilter lets an item through, and Failed on validation or scheduling errors. A second refresh should dispose the first so a stale preview never overwrites the newer state, and completionRunnable should run only after Completed is visible as currentState.